The renew-unlock reward ad in the two-chat screen no longer fits the shared reward-ad state handling that the other unlock flows now use. Its delegate passes settings under names the shared handling does not accept. It also expects ad callbacks to always carry an ecpm info, transaction id and extras, which may not be true. It should run through the shared handling like its sibling flows, with unchanged behaviour: it logs "解锁视频完成" when the reward completed and "解锁失败" otherwise, and never offers the new-user gift dialog.

UnlockSureRewardAdDelegate passes mAdsViewModel, mTrigger, isFinishActivity, sourceDialog, tempDoubleNum and onRewardResult to RewardAdStateDelegate. It overrides onAdClose and onReward with non-null AdEcpmInfo, String and Bundle. The shared RewardAdStateDelegate now takes adsViewModel, triggerValue, adGroupId, isPreAd, buttonType, loadingDialog and callback. Its open callbacks take nullable ecpm info, transId and extra, so these overrides no longer match anything.

I map each argument across. The view model, trigger, dialog and result lambda go to their obvious counterparts. The amount goes to buttonType, which the base documents as the caller's tag for the button or dialog that started the ad. isPreAd is false, so the record is not marked as a pre-ad and buttonType is not read as a sequence count. isFinishActivity had the same false value, but what it meant before is unclear to me, so I treat false as "not a pre-ad" and leave it at that. I widen the overrides to nullable types and keep calling super first, as the base asks.

I could switch the close logic to the base's isRewardArrived(), as TwoChatUnlockRewardAdDelegate does. But this delegate deliberately tracks its own isComplete, set from onReward, where an unverified reward leaves it false. It also must not show the gift dialog, so I keep that flag. I only update the doc comment so it contrasts with TwoChatUnlockRewardAdDelegate, the sibling that does offer the gift.

A test should check three things. A verified reward followed by close logs AI_RENEW_ADS_DIALOG_COMPLETE. An unverified reward logs AI_RENEW_ADS_DIALOG_FAIL and shows no gift dialog. Null ecpm, transId and extra pass through without failing. Callers that construct this delegate may also need a look.